The book-sort adapter's bind code is cluttered with redundant casts. Its plain strings are cast to CharSequence before being passed to setText, and the drag listener is cast to Function1 when it is registered as the long-click handler. The casts add noise and make the binding logic harder to read. The sibling adapters are being tidied the same way, so the code should read cleanly without these casts while behaving exactly as it does now.

In AdapterBookSort's bind method, the row root sortChildRoot gets a long-click handler built from a DragListener that holds itemView and the view holder. That listener is wrapped in a Function1 cast. The name and info TextViews receive a String and a StringBuilder's toString(), and each is cast to CharSequence. Since String is a CharSequence, setText accepts it directly. The Function1 cast is redundant only if DragListener already implements the type that setOnLongClickHandler expects, which is probably Function1. I need to confirm that before dropping the cast, or the code won't compile.

I'm only removing casts, not restructuring the method. The group-versus-book branching, the info text and the '卷' suffix stay as they are, and the same drag target is used. This matches the cleanup in AdapterChapterPlot, AdapterChapterHistory and AdapterBookGroupBookManage. Removing casts changes no runtime behaviour, so no new test is needed. A build, plus a quick check that long-press dragging and the row labels still work, is enough.